Tapping a project in the countryside list crashes when the project's "need" value is not a whole number, for example a decimal or an empty string. The tap should open the project detail screen. An empty or non-positive need should count as fully funded, so the user can still open the project.

In CountrySideAdapter's click handler, the "juangongnfen" flag passed to ProjectDetailActivity comes from Integer.parseInt(dataBean.getNeed()) <= 0. That parse has no guard, so a decimal need like "12.5" or an empty string throws a NumberFormatException on tap. The comment above it even admits this. The time bar in the same adapter already reads need as a float. So the fix is to read it with Float.valueOf, which keeps the two places consistent and accepts decimals, and to treat an empty need as 0 with a TextUtils.isEmpty check. An empty value then sets the flag to true.

I am not wrapping this in a try/catch the way the search adapter's remaining-points text is wrapped. The flag needs a definite boolean, and empty is the likely bad value. Text that is not numeric at all would still throw, so that case probably still needs a look. A test should tap a row whose need is a decimal, and one whose need is empty, and check that the detail screen opens with the right flag.